When a book's chapters are split at their table-of-contents anchors, some contents entries end up pointing at split files that were never created. This happens when the anchor is missing from its chapter, sits at the chapter's top, or lies in a part already cut off. Opening such an entry fails. Every entry should open its chapter at the right place.

The NCX rewrite runs a regex over the entries and gives each anchored entry a split-file src, built as the chapter name with "#anchor" inserted before the extension. It then writes text_before, the rewritten body and text_after back to fNCX. It does this whether or not the splitting step actually produced that file. Splitting skips anchors that are absent, at the chapter's top, or inside a part already cut off, so those entries point at files that do not exist.

I could make the splitter report which files it wrote, but checking the disk after the rewrite catches every skipped case in one place. So for each chapter in fileMap, I split its "|"-joined anchors. Where bookPath plus the anchor file is missing, I replace that exact src with the chapter's own name plus "#anchor".

This relies on lastIndexOf('.') finding an extension, and chapter names without a dot still need a look. A test should cover an absent anchor and an anchor at the top, and check that both entries keep the chapter src with the anchor.